When saving car data from the edit profile screen fails, the app can still show the "car data saved" toast. Every failure should show the "cannot save car data" message, and the saved message should appear only when all the car updates actually succeed.

EditProfileSaveErrorHandler is the error callback for the save. Today its first branch shows cannot_save_car_data and hides saveProgress. Its else branch also hides saveProgress, but it shows car_data_saved. So in some error cases the user is told the save worked when it did not. The cause is simply that this error path reports success, and success is not this handler's job. I will make the else branch show cannot_save_car_data as well.

I am keeping the two branches instead of merging them, to stay minimal. The comment already notes that both branches hide the progress. I could drop the toast from the else branch entirely, but then that failure would end silently.

Success reporting moves to a completion Action, CarSavedAction. It hides saveProgress and shows car_data_saved once all the CarEditClickListener updates go through. The subscription still needs to be checked so that it passes this action as the completion callback.

A test should pin down three things. Either error branch shows cannot_save_car_data and leaves saveProgress INVISIBLE. No failure ever shows car_data_saved. A successful completion shows car_data_saved exactly once.